The onboarding screen's ad-loading and button-handling code is hard to read and carries small oddities. The native ad loader is named `builder` even though it holds a built loader. The interstitial manager is named `asd`. The click handlers wrap their log calls in stray parentheses. Other screens that load native ads are being cleaned up in the same way. The goal is clearer naming and tidier expressions with no change in behaviour: the same ads load, the same events fire, and navigation stays the same.

In `onCreate`, `OnBoardingActivity` chains `AdLoader.Builder(this, adID)` through `forNativeAd`, an ad listener and `build()`, then stores the result in a value called `builder`. Later it calls `builder.loadAd(...)`. The name is misleading, because by then the value is an `AdLoader`, not a builder. I rename it `adLoader` so it matches what it holds and what `LanguagesActivity` calls its own. The skip handler fetches `AdsManagerClass.Instance(this)!!` into `asd` before calling `loadAndShowAdmobInterstitialEverytime`. I rename that value `adsManager`. The `!!` stays, so its null behaviour is the same as today.

The `btnNext` and `btnGetStarted` listeners each wrap `Log.e(...)` in an extra pair of parentheses. In Kotlin that is only a parenthesised expression statement, and its value is thrown away. Removing the parentheses changes nothing at runtime. I leave the log tags and messages as they are, including the odd "OnboardingHowToActivity" tag and the line-number strings. Rewording them would be a separate change and could break anyone filtering logcat on them.

All the renames are local `val`s, so nothing outside the function depends on them. The same tidy-up is under way in `HowtouseActivity` and `LanguagesActivity`. Nothing here needs a new test. A quick check should confirm that the onboarding native ad still loads into `native_ad`, that Next advances the pager, that Get Started still posts "OnBoard_GetStarted_Btn" and opens `PermissionsActivity`, and that skip still honours `AdRemoteConfig.inter_skip_onboarding`.